The overlay view that the editor screens build their touch and drawing layers on exposes its main operations through single-letter methods. Code that attaches a layer, detaches one, sets the image view, installs or clears the accessibility helper, or reads the image bounds cannot be understood without opening the view itself. Every tool fragment that sets up overlays has this problem. The wanted outcome is descriptive method names on that view, with no change in behaviour.

In this fragment's overlay setup, ParameterOverlayView's e receives the mask view. f adds the BitmapPreviewOverlay, the PanGestureHandler and the ZoomPanController as layers, and c installs the GridAccessibilityHelper. On teardown, c(null) clears that helper. Other tools use g to detach a layer before replacing it, and PanelResetTask reads the image bounds through a(). I plan to rename these to setImageView, addLayer, removeLayer, setAccessibilityHelper and getImageBounds. Those names come from how every caller already uses them. I will leave b() and h() alone because I am not yet sure what they do, and guessing a name would mislead readers more than the letters do.

This is a rename only, so the order of calls must stay exactly as it is. In particular, layers must be added in the same sequence, because that order probably decides drawing and touch dispatch. Passing null to setAccessibilityHelper must still clear the helper, since both this teardown and ToolFragment rely on that. Every caller has to change together: TiltShiftTool, HistoryToolFragment, ToolFragment, HeadPoseTool, PanelResetTask, and whatever else calls these methods. ToolFragment's doc comment refers to g and f, so it needs updating too. A project-wide build will confirm that no old call sites remain. Beyond that, the existing overlay behaviour checks should still pass: layer attach order, the helper being cleared on teardown, and the bounds value used for brush scaling.